QuestionnaireDialog holds small pieces of redundant code. It casts the results of findViewById even though the view type can be inferred. Its getString and getId helpers store a value in a local variable only to return it on the next line. The goal is to remove this noise so the class is easier to read, with no change in behaviour. It is part of a wider cleanup of the same patterns in sibling classes.

In the dialog setup, ibClose and webView are assigned from findViewById with explicit ImageButton and WebView casts. Those casts add nothing when the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config. The getString helper looks up a string id through ResourceToolsUtils.getStringId, holds it, fetches the string, holds that, and returns it. The getId helper does the same through a single temporary. I'm collapsing each helper into one return expression that calls the same methods in the same order. I'm dropping the casts and letting the field types drive inference.

This is a pure readability pass. Resource lookup, listener wiring and WebView settings all stay exactly as they are. I'm applying the same treatment to MsWebDialog, WXEntryActivity, MainActivity and DLogXManager so the codebase stays consistent. I'm not changing getLayout or touching any logic. No new test is needed. The dialog should still inflate, find its close button and WebView, and load as before, and a compile plus a quick manual open confirms that.